The rate-prompt callback in SoundsList implements an interface named c.a.a.l.j with a method a(c.a.a.l, c.a.a.c_2). These names are unclear and hard to read. It should use the material-dialogs button-callback API with readable names, matching the other dialog callbacks, so the code is easier to follow.

RatePromptCallback is the "ask later" handler for the rate prompt. It sets ThemeState.settings.ratePrompt to ASK, stamps the current time as the last prompt, and saves right away. It does this inside a method called a, on an interface called c.a.a.l.j, which takes a c.a.a.l dialog and a c.a.a.c_2 result. Nothing in those names says they stand for a dialog and a button action. The same kind of callbacks across the app are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so this class should follow. Otherwise its signature no longer matches what the builders accept.

This is only a change of signature. The body that stores ASK and saves stays as it is. In this file I use fully qualified names instead of adding imports, the same style CancelTaskCallback and RateNeverCallback use. The dialog builders that register this callback probably need a look to confirm they pass it where a SingleButtonCallback is expected. A test should confirm that onClick still stores ASK with a fresh timestamp and saves the settings.